After scaling a face array about a center point that is not the origin, its face planes no longer pass through the scaled vertices. Hit tests and other plane-based checks then disagree with the geometry. Scaling should keep every plane exactly on its scaled face.

In `scale`, each plane's normal stays as it is and its offset becomes `f1 * (n·c) + factor * d`. Going by the comment's formula, `f1` is probably `1 - factor`, but I still need to check how it is set. The planes probably follow the convention n·x + d = 0. A scaled vertex is c + f(x − c), so n·x' = (1−f)(n·c) − f·d. The new offset must be the negative of that, which is (f−1)(n·c) + f·d. The current sign on the center term is wrong. When the center is the origin the term drops out, which is likely why the bug went unnoticed.

The smallest fix is to negate the `f1` term and correct the doc comment to match. Redefining `f1` would also work, but it might be used elsewhere in the method. A test should scale a simple solid about a center away from the origin, then check that every scaled vertex satisfies its face's plane equation. It should also check that a factor of 1 leaves the planes unchanged.